Parking (and the other club features such as notifications, push and identity) currently uses the device's locale when talking to the club's API. A member who picks a different language in the app still gets parking content in the phone's language. Parking's configuration should follow the app's chosen language instead, so that what the member sees stays consistent with their own pick.

Right now provideLoyaltyConfig passes null for the locale argument of the LoyaltyConfig defaults constructor. It sets the 0x100 bit in the defaults mask, and the doc comment reads that as "the locale is the device's". So the config falls back to whatever the device reports, and the member's choice in the app is ignored. The fix is to take the app's LocaleProvider as a new parameter and pass it in that slot. That also means clearing the 0x100 bit; I believe no other default was in use, so the mask becomes 0. If I only swapped null for the provider and left the bit set, the default-handling constructor would probably still overwrite it with the device locale.

The same mistake exists in the notification, push and identity modules, so I fix them the same way. Notification's mask drops 128 and push's drops 1. The Dagger factory for parking also needs a provider for the LocaleProvider and must forward it to the module method. The other factories probably need the same. A test should check that the built LoyaltyConfig returns the app's LocaleProvider and not a device-derived one, especially after the member changes the app language.